Several files' composables need restart lambdas: objects that run the composable again with its original arguments when its scope is recomposed. Today the only implementation is a nested helper inside the link composables file. The workflow editor now needs the same thing. It should not copy the logic, and it should not reach into an unrelated file's nested class to get it. We want one shared implementation that every file's restart lambdas build on. The behaviour must stay exactly the same: same arguments, same changed-flag handling, same return value. That way the files cannot drift apart.

Inside LinkComposablesKt there is a public static nested class, Restart, that implements Function2. It keeps the composable's `changed` int and an ObjIntConsumer<Composer> body. Its final invoke casts the first argument to Composer and ignores the second. It calls the body with ComposeConstants2.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Every restart class in the file is a thin subclass whose constructor passes `changed` and a lambda that re-invokes its composable with the captured arguments. That covers SparkUpdate, LinkStatusUpdate, SubstitutionInvoker2, LabelUpdate, OrbitUpdate, GlowUpdate, ChipUpdate, PlanetUpdate, SeamUpdate, LightUpdate, PillUpdate, ViewAttachmentUpdate and ScopeUpdate.

The need comes from WorkflowEditorKt. Its composables also need restart lambdas: QuestionEditor, PromptField, FileEditor, ConditionEditor, MaskedValue, MoveButton, StepBadge, OutputCard and others. The pattern is the same, but the base class lives inside LinkComposablesKt, and its constructor is package-private. Subclassing LinkComposablesKt.Restart from the editor would tie two unrelated files together. Copying the class into the editor would duplicate the flag logic. I'll move the base into a standalone class, ComposableRestart, that both files extend. I'll delete the nested Restart here, and each subclass in this file will change only its extends clause.

I'm keeping the constructor shape identical, an int `changed` followed by an ObjIntConsumer<Composer>, so no subclass body needs editing. The shared invoke has to keep the details this class relies on. It must OR in 1 before calling updateChangedFlags, cast the composer, ignore the second argument, and return Unit.INSTANCE. invoke should also stay final. The constructor has to be reachable by subclasses in other files, so it probably needs to be protected or public rather than package-private as it is now. That depends on the packages involved, which I still need to check.

Some edge cases need care. The base class handles only the first changed word. PromptFieldRestart has a second word, changed1, and it passes that through updateChangedFlags inside its own lambda, so the base doesn't need to know about it. Several constructors take a `kind` or `defaults` value. Some use it, like SparkUpdate choosing spark or halo, and LinkStatusUpdate passing defaults on. Others only carry it along. None of that changes. A few lambdas call their composable with arguments in an unusual order. GlowUpdate calls glow(size, flags, defaults, tint, composer, modifier), and ScopeUpdate calls planetDot(percent, flags, tint, composer, modifier). Since the lambdas are untouched, that order is kept.

I also need to find any other code that names LinkComposablesKt.Restart, whether as a type, in a cast, or in an instanceof check. Once the nested class is gone, those references need to point at ComposableRestart. The new shared class has to exist in a place both files can import. The file-level comment in the editor already describes its restart lambdas in terms of ComposableRestart, so the two should match.

A test should invoke a few of these subclasses with a recording body or a fake Composer. It should confirm that invoke passes updateChangedFlags(changed | 1), which is the low bit forced on. It should also confirm that the second argument is ignored and that Unit.INSTANCE comes back. For SparkUpdate, the test should check that kind 1 routes to spark and any other kind routes to halo. For GlowUpdate and ScopeUpdate, it should check that the arguments still arrive in the order their composables expect. For PromptFieldRestart in the editor, it should check that changed1 is updated separately from the base flags.